If the user backs out of the launch screen before its delayed launch fires, the app still opens the home screen afterwards. Leaving the launch screen should stop any pending or later navigation to home. The same holds for the other start screen. This matters because it pulls a user who chose to leave back into the app.

StartLaunchActivity posts message 20001 to launchHandler to open HomeActivity. Only launchHandled guards against opening it twice, and nothing cancels the queued message once the activity is gone. If the user presses back and the activity is destroyed, the message still runs and starts HomeActivity. StartActivity has the same shape, with hasNavigated and handler. I could check isFinishing() inside the handler. Overriding onDestroy is simpler: it sets the existing guard flag and calls removeMessages(20001) on the handler. This clears what is already queued, and the flag covers a 20001 sent later, for example by the login reply in StartActivity. I also update the hasNavigated javadoc so it says the flag is set by onDestroy too.

The test sets the agreement flag and builds StartLaunchActivity with setup(). It presses back through the OnBackPressedDispatcher, then pauses, stops and destroys the activity. It lets about three seconds pass with Screens.pass and asserts that getNextStartedActivity is null, so no home screen ever opens.